When a combo card's credit/bank tab is switched, each card screen tells the card carousel about the new type through a different carousel method. The expenditure detail screen uses one, the offline, main and detail screens use others. The carousel should refresh the selected card the same way on every screen so the shown card data never drifts between screens.

In the expenditure detail fragment, both tab listeners handle a combo card the same way. They set the selected type on the CardDetailViewModel and then call cardCarouselView.updateCardType with CREDITCARD or BANKCARD. The second listener maps positions the other way round, with 0 meaning bank. Sibling fragments do the same job through setSelectedCardType or switchCardType. Three names for one action probably means the carousel behaves slightly differently depending on the screen. So every call site should go through a single carousel entry point, applyCardData. The old methods probably need to be merged or removed in the carousel itself, and that still needs a look.

Position-to-type mapping, the view model update and the updateToolbarTitle call stay exactly as they are. Only the carousel call changes. I keep the reversed mapping in the second listener. A test should switch tabs in both directions on each screen and check that the carousel shows the same data for the same CardType.